The settings UI tests drive the screens with raw performClick() calls and setText() on fields. Those calls skip the checks a real user's tap or typing would hit, so a hidden, disabled or collapsed control still "works" in a test. Tests should interact the way a user does, so that such regressions fail.

Right now the tests in this file, such as IDRIntervalWakeUpTest, and the doorlock, IoT, WBS and IDR suites, call performClick() straight on views: menu rows like interval_manager, items like timeIntervalItem, title-bar buttons, and delete buttons in RecyclerView rows. AddTimerTest also sets text with setText(). performClick() fires the listener whether or not the view is visible, enabled or attached, so a test can pass on a screen a user could never drive. ChannelAboutTest is an example: it clicks a channel row without first opening channelListItem, which a user probably has to do. I'm adding a shared support helper, CamSet, with tap and type, and routing every click and text entry through it. That keeps the user-level checks in one place, so I don't have to repeat assertions at each call site.

Where a test skips a step a user needs, the stricter tap should expose it, and I fix the test by adding that step. ChannelAboutTest now taps channelListItem first. Spinner setSelection calls and direct checkbox setChecked calls stay as they are. Other suites, not included here, get the same conversion. The tap helper itself should be pinned down by a test showing that it rejects a hidden or disabled view.